Many model classes store the result of a Retrofit call chain in a local Observable variable and return it on the next line. The temporary adds noise and a redundant long type name. I want these methods to return the chain directly, with no change in behaviour.

In SMSLoginModel, both smsLogin and sendAgain build the same chain: HttpManager.getInstance().initRetrofitNew(), then the service call, then compose(RxSchedulers.switchThread()) with an explicit type witness. Each assigns the result to a typed local and returns it straight away. The local is never read anywhere else, so it only repeats the method's return type. The same pattern appears in RegisterModel, NoteDetailModel, TiWrongExerciseModel, TestExplainModel, TiKuKaoShiModel, MyNoteListModel, MessageModel and probably other models, so I'm applying one mechanical edit across all of them.

I'll return the expression directly rather than pull the chain into a shared helper. A helper would be a bigger change, and the explicit type witnesses like RxSchedulers.<LoginResult>switchThread() still pin the generic type, so inference doesn't change. Setup that comes before the chain stays as it is, such as building AddSubjectsRequest with TGConfig.getUserID(). So do the arguments, like the fixed 4 in sendAgain and the constants in getNoteList and getMessageList. Nothing new needs a test. The existing compile and callers should behave the same, because each method returns the same composed Observable as before.